On the parent login screen in code mode, when a request to send the SMS code fails (the server answers with status 500), nothing covers what the user sees. The user should be told the server failed, and the get-code button should come back right away, enabled and reading "重新获取验证码", so they can retry without waiting. I want a test that locks this in.

Only a test file changes here, so the job is to pin behaviour the activity probably already has, or is meant to have. The existing tests drive LoginYYTParentActivity through FamilyServer, which answers canned JSON and records requests. For the send-code failure, the server answers "/api/login/park/login/sms" with status 500. The test opens the screen from the chooser and switches to code mode with login_to_code_btn. It then idles the main Looper, because the click debounce probably swallows a tap that comes too soon after another. Next it types a phone number and taps login_get_code_btn.

The server may log other requests before the SMS one, so I keep calling takeRequest until a request contains "/login/sms", and fail clearly if none arrives. Then FamilyServer.settle() lets the response reach the UI. After that I check three things: the latest toast reads "服务器出错啦", the button text is "重新获取验证码", and the button is enabled. That last check is the heart of the test: a failed send must not leave the countdown running or the button locked. I need new imports for Looper and TextView. Whether the activity already does all this still needs checking by running the test.